Starring a match and opening the Favourites tab shows more than the starred match. Every other match of that day shows up as well, for example Liverpool's games, although the user never starred them. Favourites should list only starred matches and the matches of favourite teams. Tapping a match's star again in Favourites should unstar it and remove its row. A starred match from an earlier day, which no loaded list contains, must still appear under its folded day. Without this, Favourites is cluttered with the whole day's schedule and stops being a personal list.

Today `FeedFactory.makeMyGameFeed` builds each My Games feed with the full feed of the event's day as its alternative. The feed reducer drops a feed whose data another feed of the set also loads. So when the full feed is requested anyway, the star is probably served by loading that whole day. `FilterType.FILTER_MYFS` builds its `CollectionFilter` with no rules. Its comment assumes the favourites loaders only fetch favourite events, so it lets every loaded event through. Put together, starring today's Barcelona – Real Madrid likely brings the entire day into Favourites, and nothing filters it back down.

I want to fix this in two places, because either one alone falls short. First, the My Games feed should stop pointing at the day's full feed. Its events are filed under `MyGameAllFeed.INSTANCE`, the same way cached My Games events are. A single star then no longer pulls a whole day's data into the favourites list. Second, the heap can still keep a match under the My Games feed after the user unstars it. Without a filter, that row would stay on screen. So `FILTER_MYFS` gets a `MyFSFilterRule` that passes only starred matches and the favourite teams' matches. The enum constructor takes rules as varargs, so `FILTER_INVALID` and `FILTER_MY_TEAMS_EDIT` keep an empty filter, as they have today. Relying on the filter alone and keeping the full-feed alternative would hide the clutter, but it would still fetch the whole day for every star. Changing the feed alone would leave stale unstarred rows. The reducer's comment uses the My Games/full-feed pairing as its example, so that example has to go.

The edge cases I care about are these. Yesterday's Real Madrid – Barcelona is in no loaded list, so only its own parts (el_, ed_1_) bring it in. It must still appear once its folded day is expanded. Unstarring a match that is on screen must make its row disappear, which depends on the filter re-evaluating when My Games changes. That probably needs a look in the list presenter. Favourite teams' matches must still pass even when they are not starred.

The test should pin down the user-visible outcome. I am renaming the test to `starredMatchesShowInMyGames`. It stars today's Barcelona match from the day's list and adds yesterday's match through `MyGames.toggle`. It then opens Favourites and waits until the expand control, Barcelona and Real Madrid all show. It asserts that Liverpool, an unstarred match of the same day, does not show. Then it taps the row's star in Favourites and waits for Barcelona to vanish. Finally it expands yesterday and expects Real Madrid and Barcelona again, this time from the earlier day.

To keep that readable, I am splitting the setup helper. `leagues()` handles the consent, waits for Premier League and skips the list's help screens. `skipHelpScreens` is its own step, because the all-matches list can show help screens that would cover the star before I look it up. `favourites()` taps the bottom tab and dismisses its first-visit help screen. `favouritesWith` becomes `leagues()`, then the team toggle, then `favourites()`.

The parent-walk that finds `R.id.myGamesButton` moves into `starOf`, because I now need it twice: once in the day's list and once in Favourites. The direct `MyGames.check` assertion is no longer needed, since the visible Favourites content covers that the star took effect.